The lunge tests keep repeating the same setup: make a lunger, lift it high into the air, tick the level once, then lunge with the main hand. Four tests carry their own copy of this, and the copies have drifted a little in shape. One test also spells out `java.util.List` in full inside a loop header. I want the airborne-lunge setup written once and shared, and the file tidied, so each test reads as its scenario and future lunge tests are cheaper to add. What each test checks must not change.

In LungeTest, four tests reach an airborne lunge the same way. Each calls `lunger(airDodge)`, moves the player with `m_6034_` to some height, runs one `level.tick()` so the player counts as off the ground, and then calls `m_6674_(InteractionHand.MAIN_HAND)`. The tests that do this are the air-dodge count test, the fall-damage comparison, the 200-tick fall-protection test and the save/load test. Apart from the lunging player's x 5 in the fall test, only the air-dodge level and the height differ between them. The refusal test also builds its list with a fully qualified `java.util.List`, which is noisy next to the other imports.

I'll add a small helper next to `lunger`. It takes the air-dodge level and a height, places the player at x 0, ticks once, lunges once, and returns the player. Keeping the tick inside the helper matters, because without it the player would probably still count as grounded and the lunge would not be an air lunge. I'll also import `List` and drop the qualified name.

Two tests need care because they didn't fit the pattern exactly. The air-dodge test lunged three times with a five-tick wait after each lunge. With the helper doing the first lunge, the loop becomes two rounds of five ticks followed by a lunge. That keeps three attempts and the same spacing between them. It drops only the final five-tick wait, which came after the last lunge and before the assertions. The expectations stay as they are: the lunge total equals `AirDodgeEnchantment.getMaxAirLunges(1)` and the capability reports an air-lunge count of 2. I expect the wait to have no effect on either, since nothing lunges during it. If the count turns out to depend on it, I'll know the helper is hiding a difference.

The fall test had the plain player at x 0 and the lunging one at x 5, both at height 20. The helper always uses x 0, so I'll swap them: plain goes to x 5 and is positioned before the helper's tick runs. Both then fall side by side from height 20 as before, and the assertions still compare plain health below 20 against the lunger staying at 20.

No new test is needed, because this is a refactor. The existing assertions are what must stay pinned: refusal cases, the air-lunge cap, harmless fall after a lunge, protection that holds at exactly 200 ticks and not one tick after, and state surviving save and load. After the change I'll run the whole class, and I'll look at the other files touched alongside this one for any signature shifts that might affect `lunger` or `cap`.